The mixin that keeps a player's flight across game-mode updates refers to the game's classes, the field and the target method by unclear numbered identifiers (class_3225, class_3222, class_1934, field_14008, method_14261). That makes it hard to read and review, and it does not match the readable game names the rest of the mod is moving to. Please switch this mixin to the readable names for the game-mode handler, the player, the game type and the target method. Flight handling must behave exactly as it does now.

Today the mixin targets class_3225 and shadows its field_14008 player field. It injects twice into method_14261, which takes two class_1934 arguments (the new game type and the previous one). At HEAD it records whether the player both has fly enabled (PpeCommands.isFlyEnabled) and is flying (PpeCompat.isFlying), and keeps that in the unique ppeEssentials$wasFlying field. At RETURN it checks isFlyEnabled again, and only if it is still on does it call PpeCompat.restoreFlightSilently with the saved flag. The logic is sound. The problem is only that nobody can tell from the source what class_3225 or method_14261 are without looking them up, and the comments repeat those numbered names.

The fix is a pure rename. class_3225 becomes ServerPlayerGameMode, class_3222 becomes ServerPlayer, class_1934 becomes GameType, the shadowed field becomes player, and the injection target becomes setGameModeForPlayer. I keep the shadow field and the string method target instead of moving to an accessor or a different injection point. Any structural change would risk shifting when the HEAD capture happens relative to the game's own flight reset, and the rename should leave behaviour alone. The comments get the readable method name as well.

This only works if the build resolves these names. The @Shadow field name and the @Inject method string are matched by name, so a wrong name does not fail at compile time. It fails when the mixin is applied. The other mixins on ServerPlayerGameMode and Commands, and code such as PpeCommands, have to move to the same names at the same time, and the build's mapping setup probably needs a look too. The sibling ServerPlayerGameModeMixin targets changeGameModeForPlayer with one GameType argument. Here the handler parameters must still match setGameModeForPlayer's two GameType parameters, or the injector will reject them.

A test should show that the mixin still applies at startup. It should also show that a player with fly enabled who is flying keeps flying after a game-mode update, and that a player whose fly is disabled between HEAD and RETURN is left as the game set them.